Every hand-written binding class repeats the same five empty ViewDataBinding overrides and the same root-tagging call. This makes each binding noisy and easy to get subtly wrong. I want that shared no-variable boilerplate defined once, so each binding only declares its view fields.

Right now ActivityRecorderBinding extends ViewDataBinding directly. It calls super with a local-field count of 0, looks up close, chronometer and recordBtn by id, and then calls setRootTag(root). After the constructor it stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops. The splash, banner, login, feed, history and about bindings carry the same block word for word. Any fix to that behaviour would have to be made in every copy.

I'll add an abstract base extending ViewDataBinding. Its constructor takes the component and root, passes 0 fields to super, and tags the root. It also holds the five empty overrides, so a binding that needs a variable can override them. Each binding then extends the base and keeps only its field assignments. One thing to watch is order: the root is now tagged before the fields are assigned, not after. Tagging doesn't touch those fields, so that should be harmless. The remaining hand-written bindings probably need the same conversion. A test should inflate each layout and confirm the fields are non-null and the root tag resolves back to the binding.